On Android 13 (API 33) the storage and media permission handling is off by one release. The plugin still uses the legacy storage permissions there, even though those are never granted from API 33 on. As a result, saving and installing fail with PERMISSION_DENIED on those devices. A denied save also sends Unity two -1000 messages instead of one. On devices older than Q, a gallery insert that fails is still reported as success. The plugin should use the media-image permissions from API 33, report a denial once, and report a failed insert as a failure.

Today several checks are gated on Build.VERSION.SDK_INT >= 34: requestPermissions, the permission check in the save path, and saveImageToGallery. On API 34 and up they ask for or check READ_MEDIA_IMAGES. Below 34 they fall back to WRITE_EXTERNAL_STORAGE and the legacy pair. READ_MEDIA_IMAGES exists from API 33, and on 33 the legacy write permission is never granted. So an Android 13 device goes down the legacy branch, asks for a permission it cannot get, and every save ends with -1000. The fix is to move each of these gates to 33. PictureActivity's openAlbum and its permission-result handler use the same 34 cutoff and need the same move, so the album and the save paths agree.

The install path has a subtler form of the same problem. It checks WRITE_EXTERNAL_STORAGE unconditionally before doing its copy. The copy itself needs no storage permission. On API 33 and later the check can only fail, so install is unusable there. I could swap in READ_MEDIA_IMAGES as the other paths do, but that would add a prompt for something install never reads. Instead I keep the legacy check only when SDK_INT < 33 and skip it otherwise. The permission failure stays on the JSON form of onFailure, with code -1000 and message PERMISSION_DENIED. The other failures in that method keep the int form, as the existing comment says.

In the save method near the middle of the file, a denial calls callback.onFailure(id, -1000, "PERMISSION_DENIED") and then builds returnMsg and calls the JSON onFailure as well. The old comment admits that with the default callback Unity gets two -1000 messages. Both branches, media-images and legacy, do this. I drop the int-form call in both and keep the JSON one, which matches how install reports a denial. A caller then sees exactly one message per request. saveImageToGallery still reports its denial through the int form with a single call, so I leave its reporting style alone and only fix its threshold.

saveImageForBelowAndroidQ calls MediaStore.Images.Media.insertImage and ignores the return value. The comment there even says the Uri should be handled. insertImage returns null when it cannot create the record, so a failed write today still broadcasts the scan and calls onSuccess. I check for null and report -3 with "Failed to create new MediaStore record.", then return before the broadcast. PictureActivity has a similar silent path: when the MediaStore insert fails before cropping, it only logs. It should also notify the caller, with -2 and "can't create file", so Unity is not left waiting.

There are edge cases to keep in mind. Devices below 33 must keep the old behaviour, and since each gate simply flips at 33, the legacy branches stay as they are for those versions. On 33 and above, a user who denies READ_MEDIA_IMAGES still gets -1000 from saveImage, now once. Install with the write permission denied now succeeds on 33 and above.

The existing test that denies WRITE_EXTERNAL_STORAGE and calls saveImage, then install, pins this down. saveImage still yields code -1000. The install assertion changes from -1000 to 0, because from API 33 install asks for no storage permission. It would also be worth asserting that a denied save produces a single result rather than two, so the duplicate cannot come back.